The device list builds the current device's name from the manufacturer string with its own capitalization helper. Addresses, stations, cities and sectors elsewhere use a different name formatter. We want one name formatter everywhere, so device names match the rest of the app and the old helper can go.

In the device-tokenize flow, the response callback fills in a new entry for this device. It sets the status from the first decoded value, the last-login timestamp and the device ID. It sets the display name by passing Build.MANUFACTURER through TextFormatter.capitalize. Other screens reach into TextFormatter through format, formatWords and formatLabel, which probably do overlapping jobs with slightly different rules. I am moving all of these callers onto VMMoreMenu.formatName, and the placeholder-substitution use in DebtInfoActivity onto fillPlaceholders. With that, this file's call is the one left to switch.

I pass null as the separator, as the address and notification screens do. The city and station screens pass ' '. I still need to check that formatName with null handles a single-word manufacturer the way capitalize did, including casing for all-caps or all-lowercase vendor strings. I also need to check what it does with an empty value. The only import swap here is TextFormatter for VMMoreMenu. A test should pin down the device name produced for a lowercase manufacturer and for one already in uppercase.